The signed JSON POST helper in f0_2 still depends on an HTTP client, a callback type and a content-type constant from packages that the rest of the project is leaving. It also uses null-check helpers with unclear names (w9.e_2.*). I want it to build against the project's current HTTP layer and callback API. What goes over the wire must not change: the JSON body, the signature, the time zone, language and country headers, and failures reported to the caller's callback. Other code and tests post through that layer, and this helper should behave the same way they do.

Today `a(url, fields, callback)` serialises `fields` with Gson and builds a header map, including `Accept-Timezone`. That value comes from the cached `TimeZoneInfo.zoneStr`, or else from the default time zone's ID, with a short display-name fallback. The method adds `Accept-Country` when one is known and posts through `client.HttpClient.send`. The response goes to a `ResponseLoggingCallback` that wraps the caller's `listener.ResponseCallback`. The content type is `com.transsion.http.request.a_2.JSON`. The null checks are calls like `w9.e_2.h(url, "url")` and `w9.e_2.g(zoneStr, ...)`. Those names are unclear, but the arguments show they are parameter and expression null checks. Any throwable lands in the catch, which logs through `Logger2` and calls `onFailure(10000, "", th)`.

The need is a dependency move, not a behaviour fix. The current request classes use `com.transsion.http.request.ContentType` and `HttpMethod`. The client is `httpcore.HttpClient`, whose entry point is `execute`, and the caller-facing callback lives in `api.ResponseCallback`. So I switch the imports and swap `a_2.JSON` for `ContentType.JSON`. I call `execute` in place of `send` and replace the opaque null checks with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could write a local helper for the null checks, or drop them. Intrinsics says plainly what the checks do and keeps their throwing behaviour. A null still throws and is still caught by the existing `catch (Throwable)`, so the failure path does not change.

Things to watch: `ResponseLoggingCallback` must accept an `api.ResponseCallback` and work as a callback for `httpcore.HttpClient.execute`. That still needs a look. The time-zone branches, the 15000 ms timeouts, the header names and the `true` last argument to `HttpRequest` stay as they are. Other callers that pass a `listener.ResponseCallback` into `f0_2.a` need moving to the `api` type too. The new tests read the callback's result right after `a` returns, as `RequestExecutor` does with `execute`. So `execute` probably delivers synchronously, and I should confirm that rather than assume it.

A test against a local server should check the whole round trip. A successful call should show a POST whose body is the Gson JSON of the fields in insertion order. It should carry a 64-character lowercase hex `x-tr-signature`, `Accept-Timezone` equal to the default zone ID, and `Accept-Language` when the instance is built with a language. The callback should see the status and body. A 500 with a JSON error body should reach `onFailure` with the server's body and a null throwable. In that case `Logger2` should log the decoded code and message, and no `Accept-Language` header should go out when the instance is made with the default constructor.